Several Robolectric screen tests each carry the same setup and teardown code. They reset statics, start a local backend, point the app at it, create an account, push that account into the user manager, and stop the backend afterwards. Most of them also keep a private copy of a "find the visible text view and click its clickable ancestor" helper. The copies have drifted slightly apart, and each new test copies them again. I want the home discovery test and its siblings to share one way to get a running, signed-in backend and one way to click by visible text, so each test only states what it seeds and checks.

Right now the home discovery test's `@Before` does a lot by hand. It calls `Start.resetStatics()`, starts `BackendServer` on port 0 and calls `Start.useBackend(baseUrl)`. It then adds an account with phone "13800002701", password "pw" and name "disc_user", round-trips the map through `GsonUtil` into a `UserBean`, hands it to `UserManager.getInstance().resetUserBeaniiiiiiiiiii(...)` (an unclear name, but it is the existing entry point), and sets `UserManager.user_id`. An `@After` stops the server. The home tab, union search and search tests repeat the same sequence almost word for word, differing only in phone, name and the extra state they seed. Each of these files also carries its own `find` and click helpers. Those helpers walk the view tree for a shown `TextView` whose text matches, then climb parents until one is clickable and call `performClick`.

The real need is a single owner for the backend lifecycle and the sign-in. I'll make it a JUnit rule, `BackendRule`, held as a public `@Rule` field. It keeps the `backend` name so `backend.state.addRoom`, `addUnion` and `addAccount` calls still read the same. A shared base class is the other obvious option. But these tests already differ in `@Config` (some pin sdk 35, some don't), and inheritance would tie them to one hierarchy, while a rule composes and needs nothing else from the class. JUnit applies rules around `@Before`/`@After`, so the server is already up when `@Before` runs. Teardown sits in the rule's own wrapping, so it runs even when a test or `@Before` throws. That replaces the explicit `@After stopBackend`.

The sign-in becomes `backend.signIn(phone, name)`, returning the user id. That covers every current caller. Home discovery keeps it in `me`. Home tab passes it to `addRoom`. Union search feeds it straight into `addUnion`. Search ignores it and still adds the second account through `state.addAccount` with "pw", so `signIn` should keep using "pw" for consistency. The rule must reset statics before starting the server and must keep the exact `UserManager` population. Several screens probably read `UserManager.user_id` directly.

For clicking, I'll use `Start.find` and `Start.click` and drop the per-file copies. These shared versions have to keep the current semantics. Only shown text views count. The first match in depth-first order wins. The click climbs to the nearest clickable ancestor rather than clicking the `TextView` itself. One edge case: today a miss returns null, and the climb then fails with a null pointer. A shared version could fail with a clearer message naming the missing text, which helps when a tab label is wrong. `clickText` in this file was package-private static rather than private, so before deleting it I still need to check whether any other test in the same package calls it.

Once the inline setup is gone, this file no longer needs the imports for `BackendServer`, `UserBean`, `GsonUtil`, `UserManager`, `After` or Robolectric's `shadowOf`. The local `texts`/`page` helpers stay, since they read a specific pager page rather than the whole activity. The sibling tests get the same treatment. Search and home tab keep what they still use, such as `shadowOf` and `View`/`ViewGroup` where needed.

What the tests should pin down doesn't change. The discovery pages open the room with the right `room_id`. The order tabs list every skill's user, and selecting "skill_sing" moves `viewPagerOrder` to item 1 with the singer row. If these pass unchanged after the move, the rule and the shared helpers reproduce the old behaviour. A failing test should also leave no server running for the next one.